The home screen's rate-dialog listener no longer builds: it still uses old names for the preferences object, the feedback dialog's rating bar and listener fields, and the negative-button callback. Update it to the current names so the project compiles and rating behaviour is unchanged.

Right now the listener resets "_rate_counter" to 0 through activity.prefs2.preferences on every outcome. For a low rating it shows a RatingDialog, sets its rating through ratingBar, and attaches a HomeFeedbackDialogListener through listener. It also overrides onCancel. Those members have since been renamed. The preferences helper exposes prefs. RatingDialog exposes the bar as rb and its callback as cb. RatingDialog2.RatingListener calls its negative callback onNegative, so the old onCancel probably no longer overrides anything and the class fails to compile. HomeRatingListener, VaultRatingListener and HomeSecurityDialogListener need the same renames, and I'm aligning them all together.

I'm renaming only, not restructuring. A thin adapter or alias fields would keep two sets of names alive. Each outcome should still reset the counter and dismiss the rate dialog. The local dialog still hides the field, so this.dialog.dismiss() still closes the rate dialog. A test should check that all three callbacks leave "_rate_counter" at 0.